The jams overlay relies on bare magic numbers: it passes a raw server index to the downloader and switches on raw map-event codes. These numbers say nothing about which server or which events they mean, so the code is hard to read and easy to break. They should be replaced with named, self-describing values, and behaviour must stay exactly the same.

Right now JamsOverlay builds both the styles URL and the jamsvec tile URL from Downloader.getServer(7). In onMapActionEvent it calls update(false) when the message is 3, 6 or 9 and does nothing else for other messages. Nothing explains these numbers, so a reader has to look through Downloader and MapEvent to work out that 7 is the jams server and that 3, 6 and 9 are move, zoom and position events. The same cleanup is going on elsewhere: tap code 10 in SelectOnMapAcitivty, button state 5 in JamsButtonBlinker, and API level 11 in WebpageActivity.

I will use named constants, Downloader.SERVER_JAMS and MapEvent.MSG_MOVE, MSG_ZOOM and MSG_POSITION. A comment next to each literal would be another option, but comments drift out of date, and a constant in the owning class lets every caller share one definition. The constants have to be compile-time values, static final ints, because they are used as case labels. Their values must be exactly 7, 3, 6 and 9. A test should confirm that the styles and tile URLs start with the same server base as before, and that move, zoom and position events still trigger an update while other events, such as a tap, do not.